In the WeChat login callback of LoginActivity, the request-parameter map has a meaningless name (map1) that sits next to the callback's own map argument. That makes the phone-binding check hard to follow. The local should be named for what it holds. Behaviour must not change.

In onComplete, the callback stores the WeChat user info map in wechatUserInfo. It then gets a parameter map from CouponPresenter.getParams(), calls that map map1, puts the unionid into it under "unionId", and passes it to request for "user/isCheckPhone". The method's own parameter is already named map, so map1 reads like a second copy of the user info rather than the outgoing request parameters. That is easy to misread. I'll rename it to params, which says exactly what it is, and update both uses.

This is a pure rename inside one lambda-like anonymous scope. No other identifier in the method is called params, so nothing is shadowed. The put, the URL and the callback stay the same. The same cleanup of numbered locals (i, i1, intent2, i2) is happening in other activities alongside this one. No new test is needed; existing behaviour around the isCheckPhone request just has to stay unchanged.